The card view holder builds its shared Glide request options with unclear names (the q and y classes, DiskCacheStrategy.a_4, Z, g, p0) that don't match the public Glide API. The code is hard to read and won't build against the library. The thumbnails should still load exactly as they do now.

Today CollectionCardViewHolder has one static RequestOptions shared by every card. It takes a disk cache strategy constant, a placeholder call, a no-argument call and a two-transformation call. The transformations are new q() and new y(...) with 6dp converted to pixels, and the classes are imported from com.bumptech.glide.load.r.d. I read these as the full disk cache, the placeholder, no animation, and transforms with fit-center then rounded corners. The sibling CollectionItemViewHolder uses the same block, and BaseCollectionFragment2 already uses RoundedCorners by name alongside q, which fits that reading.

I will rewrite the chain with the public names: DiskCacheStrategy.ALL, placeholder, dontAnimate, transforms, FitCenter and RoundedCorners, with matching imports. I won't add a builder helper, because each holder keeps its own static options. The transformation order has to stay FitCenter then RoundedCorners, or the corners would be rounded before scaling. The item holder, the fragments and TypedRequestBuilder need the same renaming. A test should check that the options use DiskCacheStrategy.ALL, have the placeholder set, and apply FitCenter followed by 6dp RoundedCorners.